Clean up some confusing bits in the JWS signature-checking code before more work happens there. It has a local variable with a meaningless numbered name, a redundant cast on a value that is already a JSONArray, and a throwaway temporary used only to assign a result. None of these change behaviour, but they slow down anyone reviewing or changing this security-relevant path.

In the verify routine, the certificate bytes are copied into a local called `cert1`. That name suggests it is the first of several certificates, but it only holds the raw bytes that go into `CertificateFactory.generateCertificate`. I'll rename it `certBytes` to say what it holds. When the header is parsed, `headerDict.getJSONArray("x5c")` is cast to `JSONArray`, which it already returns, so the cast is noise. Near the end, the result of `verify(...)` goes into a local `verify` that is then copied into `ret`. Besides the extra step, the local shares its name with the method it calls, so I'll assign the call's result straight to `ret`.

These are pure tidy-ups. Exception handling, logging and the "sha1RSA" fallback for a missing `alg` stay as they are. Related helpers get the same kind of name fixes. No new test is needed, but the existing verification tests should still pass, for both valid and invalid signatures.